The parameter names of addTestSite in TestDatabase do not match what gets stored: the second parameter is called city but is written as the contact, and the fourth is called contact but is written as the city. Anyone trusting the signature stores swapped data in testsites.xml. The names should say what each argument really becomes.

Right now addTestSite takes (sitename, city, address, contact, ...), then writes the "contact" element from the city parameter and the "city" element from the contact parameter. The two mislabels cancel out by position: the second argument always lands in "contact" and the fourth in "city". The trap is for readers. A caller who goes by the parameter names passes the city second and ends up with it saved as the contact. I would rather make the signature honest than flip the element writes, because flipping them would change what every existing positional caller stores.

So I rename the parameters to (sitename, contact, address, city, ...) and write each element from the parameter of the same name. Behaviour for positional callers stays the same. I still need to check every caller of addTestSite, since one written against the old names may be passing city and contact in the wrong order and would need fixing. A test should call addTestSite with distinct contact and city values and check that each appears in its own element in testsites.xml.